The auto-picker click handler on the home screen carries leftover type noise. It casts the result of queryZTB_AUTO() to ArrayList<ZTB_AUTO>, applies a safe call to list elements that can't be null, and casts the element returned by first() back to ZTB_AUTO. This clutters the code and triggers compiler warnings. The goal is the same behaviour, written cleanly with the types the helper already provides.

In AutoButtonClickListener, the car list from homeFragment.mySqliteOpenHelper.queryZTB_AUTO() is cast to ArrayList<ZTB_AUTO>. The filter then uses it?.zREL_SETTINGS, and the result of first() is cast to ZTB_AUTO. The other call sites in this change, in MainActivity, now use queryZTB_AUTO() directly and filter with plain member access. That strongly suggests the helper already returns a non-null list of non-null ZTB_AUTO, so the casts and the safe call are redundant. I drop them and the ZTB_AUTO import that only the casts used. I'll confirm the helper's declared return type before relying on this.

The behaviour stays the same. The filter still keeps cars whose zREL_SETTINGS is non-null and equal to 1. first() still throws if no car matches, which the existing comment already documents. I'm not adding a fallback. A test should pin down that the car with zREL_SETTINGS == 1 is selected into homeFragment.ztB_AUTO when others are null or 0.